The Gold Credit Card's Details screen shows an error instead of its details. It should show the least amount due, which is the card's share of the R 2 150.00 owed. On the savings account's Details screen, the Status row should read "Active".

In AccountsJobTest the credit-card path only checks the transaction list (WOOLWORTHS, MAKRO, R -651.00) and then goes back. It never opens the card's Details, so the error there goes uncaught. The fix itself is probably in the details-fetching or mapping code for credit cards in the other files, which still needs a look. From here I can only say what the screen should show: a minimum due of R 107.50, which the task says is the card's share of R 2 150.00 owed.

The test should tap "Details" after the transactions load and wait up to 15000 ms for "R 107.50". For the savings account, showing the rate is not enough. I want the row right after the label "text key1: Status:" in driver.texts() to be "text value1: Active", so the value stays tied to its label. That needs List imported, and assertEquals if it isn't already.